The how-it-works callbacks on the rewards details screen refresh their adapter by calling a method named only `e()`. Nobody can tell from that name that it redraws the list. The expand/collapse refresh should go through the standard, readable RecyclerView adapter call, so the code is clear and lines up with the rest of the rewards and booking screens.

RewardsDetailsEnableCallback has two handlers. Each one asks the view model to update how-it-works, pushes the footer flag and the expanded state into the adapter returned by RewardsDetailsActivity.getHowItWorksAdapter, and then calls `e()` on that adapter. In context `e()` behaves as a full list refresh, but the name gives no hint of that. The same pattern is being cleaned up next to this one: the terms toggle callback, the buyer draft listener and the book-session listener all now call notifyDataSetChanged. So I rename the call to notifyDataSetChanged in both places and leave the update → setShowFooter → setExpanded → refresh order untouched.

I am not switching to finer-grained notifications. Footer visibility and expansion can change the item count, and a whole-list refresh matches what the code does now. The accessor getHowItWorksAdapter is also being named properly on the activity, so the call sites still resolve. The accessor's comment says it can return null before onCreate or when the list is null. That behaviour stays as it is and probably still deserves a look. A test should check that toggling updates the footer and expanded state and triggers a data-set refresh.